The shipment timeline adapter still routes its status binding and date formatting through the older `ViewHelpers` class. The rest of the app has moved to the shared `AppUtils` utilities in `app.util2`. While this one adapter depends on a separate helper, the project is split across two utility homes and the adapter sits out of step with the cleanup going on around it. I want the adapter to use the same shared utilities as its neighbours. Every timeline row must look exactly as it does now: the same status text, the same icon, and the same date line.

Today the adapter's convert path switches on the tracking status. For 11 it shows wait_for_payment. For 12 it shows paid_with_cod when the payment method is 2 and paid_status otherwise. For 13 it shows on_process_status. For 14 it shows on_delivery_status or ready_to_pickup_status depending on whether type equals "1". For 15 it shows order_sent or order_arrived_status, again by type. For 16 it shows order_arrived_status. Each branch pairs a string resource with a drawable such as waiting_for_payment_shipment or order_complete_shipment. Every branch hands off to `ViewHelpers.bindViews`, which takes the icon, the name-status TextView and the icon again, each with a label, plus the context and the two resource ids. When the order date is non-empty, the date line goes through `ViewHelpers.formatIntoView`. It joins the formatted date ("dd MMM yyyy - HH:mm") and its suffix with "%s %s" and then returns early, which skips the "-" fallback.

The need is consolidation, not a behaviour fix. Other parts of the project already depend on `app.util2.AppUtils`; the subscription list adapter, for example, calls `AppUtils.setFormattedText`. Keeping a second helper class alive just for this adapter splits utilities across two packages. The work going on in neighbouring files (typed base classes, renamed listener methods, tidied imports) points the same way, toward one consistent set of helpers.

I'll switch the import to `app.util2.AppUtils` and call `bindViews` and `formatIntoView` there, keeping every argument exactly as it is. I could rewrite each branch to set the text and drawable directly on the binding. That would scatter the same two-line pattern across nine branches and change more than the task asks, so I'm not doing it. Calling through the shared utility keeps each branch a single call and keeps the diff to this adapter mechanical.

The main risk is signature mismatch. I still need to confirm that `AppUtils` exposes `bindViews` and `formatIntoView` with the same parameter order and types that `ViewHelpers` had. For `bindViews` that is the view, label, TextView, label, ImageView, label, Context, string id and drawable id. For `formatIntoView` it is the Object array, the count of 2, the format string, the expression label and the target TextView. If the semantics differ even slightly, such as a different null handling on the labels or a different way of applying the format, rows could silently change. The early return after the date is set must also still run, or the "-" fallback would overwrite the date.

Beyond this file, I should search for any remaining `ViewHelpers` callers. If none remain, that class can probably be retired separately. The other adapters and activities being adjusted alongside this one need to compile against the same `AppUtils` surface.

A test should pin down the mapping for each status code, 11 through 16. It should cover both sides of the method == 2 check for status 12 and both sides of the type "1" check for 14 and 15. For each case it should assert the exact string and drawable bound to txtNameStatus and ivShipment. For the date, it should check that a non-empty dateOrder produces the formatted date and suffix separated by one space. It should also check that an empty dateOrder leaves the "-" fallback in place.